The shared base activity in the injection package is called `k`. That name says nothing about what it is: an MVVM activity that shows the shared NotificationViewModel's state. Every Hilt base activity extends it. Give it a descriptive name so the inheritance chain is readable and maintainable.

Today `k` is an abstract Kotlin class extending MvvmActivity<UiState, NotificationViewModel>. It gets its view model through ViewModelProvider and renders nothing by default. Several Java base activities extend it: InjectableConversationsActivity, InjectableSessionExpiredActivity, MyVisitsBaseActivity, MyCommunityVisitsBaseActivity, MeetingBaseActivity and BaseEventDetailsActivity. Some of them import `k` and others use the fully qualified name. Anyone reading `extends k` has to open the class to learn it is the notification MVVM base, so I'm renaming it to NotificationMvvmActivity, which matches its doc comment.

This is a pure rename. Behaviour, generics, the createViewModel override, and Hilt's component manager and injection code stay as they are. The class file moves to match the new name. Every reference has to change in step, including the fully qualified ones, or the build breaks. Some of those references are probably in files I haven't opened yet, so I'll search the whole project for both forms. There is no new logic to test; a successful compile is the check, plus a quick launch of an affected activity to confirm injection still works.